Several composable lambda classes in the settings screen code (TitleText, BackIcon, CapturedAction, CapturedBlock, ValueText) take an untyped composer argument and immediately cast it into a one-letter local named `c`. That local is then threaded through long argument lists to StyledText.render, IconPainter.draw, ComposeUi, InfoRow, LinkRow and the dialog helpers. These calls are hard to read and easy to get wrong. I want the typed composer to carry a descriptive name in each of these bodies. Nothing about what is rendered, in what order, or with which flags should change.

Each of these classes implements `(Any?, Any?) -> Any?`. Its `invoke` receives the composer as `Any?` and casts it to `UiComposer` into a local called `c`. From there `c` goes to `StringRes.string` for every label and to the render calls: StyledText.render with its long tail of positional zeros and the 131066 mask, IconPainter.draw, ComposeUi.textField and button, InfoRow, LinkRow, ReportDialog, ShowAboutDialog, dialogButton. In ValueText it is also the receiver of `consume(TypographyLocals.LOCAL_TYPOGRAPHY)`. Spotting which argument is the composer among all those literals is needlessly hard when it is a single letter, and the parameter that really is untyped already takes the good name `composer`.

The fix is to flip the naming. The raw parameter becomes `composerArg`, signalling that it is the unchecked input. The cast result takes the name `composer`, which is what every call site actually wants. I prefer this to dropping the local and casting inline at each use, such as `composer as UiComposer` repeated six times in the kind 7 branch. That would scatter casts through argument lists and make the lines longer, not clearer. Keeping one cast at the top of each `invoke` also keeps the failure point in one place if a wrong type ever arrives.

Renaming the parameters of an overridden `invoke` is harmless here. Function types cannot be called with named arguments, so no caller can depend on the old parameter name. I still need to confirm nothing in these classes reads `changedArg` or `changed` differently afterwards. CapturedAction and CapturedBlock use `changed or 1` while their parameter is `changedArg`, so `changed` there is probably a property of the class. I leave that untouched. I only need to make sure the new local `composer` does not shadow a member of the same name that some line relied on. That still needs a look in the class bodies.

The lambdas created inside these bodies need attention too. The button callback in CapturedAction's else branch calls `chooseLanguage(activity, current, code)`. The dialogButton callback in CapturedBlock reads the two TextInput snapshots and calls `onSubmit`. Neither captures the composer, so the rename does not change what they close over. The `languageName(code, c, 0)` call through ComposeLambdaDispatcher does pass the composer, and it must get the same object under its new name. The early `return Unit` in kind 7, when `about` is null, stays as it is.

This is purely a local rename inside five `invoke` bodies, so no other file should need to change. Other lambda classes in the same file, such as SyncProgressContent, may still use the old short-name pattern. Whether to bring them in line is worth a look, but it is not required for these classes to behave correctly.

Since behaviour must be identical, the main guard is that the project compiles and existing UI tests for the settings screen still pass. A useful pinning test would render the title, back icon, value text in both the accent (kind 4) and primary colours, and the about-dialog rows. It would assert the same strings and colours appear as before. That would catch any accidental swap of arguments while editing these long positional calls.